Several things go wrong quietly in the game. If a level record cannot be read, nothing tells the player, and the game goes on with whatever was loaded before. A later attempt does not read the level again. When a score cannot be saved, the failure is swallowed. Each new game adds the level bonus to the lives again, so the value grows from round to round. A pause and resume from the platform rebuilds every screen and throws away the round in progress. Record stores are also left open. Players should see a clear error, fresh rounds and an intact game after a resume.

Right now most failures disappear into empty catch blocks. In the score save, a `RecordStoreException` from `openRecordStore` is ignored and the write goes ahead anyway. A failed `setRecord` is ignored too, and the store is never closed. The level loader catches its exception, prints it and falls through, which probably still lets the game start. `game.level` stays at its old value, and `selectDifficulty` reloads only when `targetLevel != level`. So once a read has failed, asking for that level again can skip the load completely. The graphics load also swallows its exception with no trace.

I want one way to tell the player something went wrong: an error `Alert` that falls back to `mainMenuScreen`. Timing is the hard part. The loader runs on its own thread, started from `selectDifficulty`, which also puts the loading screen up. If the loader fails fast, a plain `display.setCurrent` from that thread could land before the loading screen and then be covered by it. To avoid this I make `selectDifficulty`, `startGame` and the new error method synchronized on the MIDlet, so the loader's last step waits until `selectDifficulty` has finished setting its screen. I also route the alert through `display.callSerially`, so it is queued behind any screen changes already asked for. Locking alone would not order the display events, and a delay would only guess at the timing.

On a load failure the loader sets `game.level` to 0 so that the next request differs from the loaded level and reads the record again. It then shows "The level could not be loaded." and returns without going on. That means `level` has to become package-visible. The loader's `RecordStore` and `RecordEnumeration` move out of the inner try, so a `finally` can destroy the enumeration and close the store on both paths. In the same spirit, the data load in the MIDlet destroys its enumeration and closes `dataStore.recordStore`. The score save shows "Your score could not be saved." and stops on either failure, and it closes the store after a successful write. The graphics catch at least prints the exception.

The lives bug comes from `canvas.lives += level - 1` inside `startGame`. It changes state that carries over between games, so the bonus piles up. I drop that line and give each `ChaserSprite` the value `canvas.lives + level - 1` instead. The enemies keep their per-level bonus and `canvas.lives` itself is left alone. Whether anything else reads `canvas.lives` expecting the bonus still needs a look.

For pause and resume, `startApp` runs `startMainApp` every time `VservManager.startMainApp` is set, so a resume rebuilds everything. I guard that call so it runs only while `gameCanvas` and `loadingScreen` are both null. A resume then leaves the current screens in place. The other branch, which starts the instance, stays as it is.

Tests should pin down the following. With a level record corrupted, choosing that level ends in an `Alert` with the load message. Dismissing it goes back to `MainMenu`. After the record is restored, a new game really loads the level, which proves the reset of `level` works. Across two consecutive games the enemy values should stay the same. I can check this through the private `speed` field via reflection, which stays at 8. And after `pauseApp` followed by `startApp`, the current screen should still be the same canvas with the same player.